The static field in MainCanvas that tickCooldown counts down to zero is named cameraOffsetY, yet it holds a cooldown timer, not a camera offset. This misleads readers, especially beside the real cameraOffsetX. Give it a name that says what it holds.

Today tickCooldown subtracts frameDelta from the static int cameraOffsetY and clamps it at zero whenever it drops below. Its own comment says it is a countdown that never goes negative. Nothing in that method uses the value as a camera position. The name probably misleads because it pairs with cameraOffsetX, which is a real camera offset in other MainCanvas variants. I am renaming it to cooldown. I am not changing its type, its visibility or the clamp logic, because the behaviour is already right and only the name is wrong.

The same misnamed field is declared in other MainCanvas files too, so I am renaming it there as well to keep them consistent. It is public static, so every reader and writer elsewhere in the project still needs checking and updating, or the build breaks. A test should pin down that tickCooldown decreases the value by frameDelta and settles at exactly zero, never below.